The upload-document gallery path in the beneficiary screens casts `activity` to `AppCompatActivity` before handing it to `UwMediaPicker.with`. The cast appears redundant and is flagged by the compiler. It should go, along with the import it needs, so the build stays free of warnings and picker behaviour stays the same.

In `uploadDocumentImpl` on `ben_core`, when the user picks the gallery rather than the camera (`dispatchTakePictureIntent`), the code calls `UwMediaPicker.with(activity as AppCompatActivity)` and then sets the image gallery mode, 4 grid columns and a limit of one selectable item. The cast is the only reason `androidx.appcompat.app.AppCompatActivity` is imported here. `activity` is probably already typed as an `AppCompatActivity` or a subclass inside `ben_core`, which makes the cast a no-op the compiler calls unnecessary. I still need to confirm that declared type before dropping it, and check whether it is nullable, since the cast currently turns a null into a thrown exception.

I'll pass `activity` straight to `with` and remove the import, leaving the rest of the builder chain alone. `uploadImageImpl` has the identical pattern, so I'll clean it the same way. The other small tidy-ups are a redundant `val intent = intent` in `ProgressActivity` and an inlined boolean in `makeImageUploadSyncs`. A test should pin down that the module compiles without the warning and that choosing the gallery still opens the picker with a single-image limit.